The O-code scanner and the 2D-Doc scanner each repeat the same steps after a successful check: storing the result, timestamp and location, then opening the result tutorial or result screen. The two copies can drift apart. I want one shared behaviour for both scanners, so that they stay identical.

Today ScanOCodeFragment.showResult and Scan2DDocFragment.showDocumentResult do the same work. Each fills model.detailModel and model.query, and takes lastUpdated from the response's Date header, falling back to the device clock when that header is missing. Each clears isSynced, fills locationData from LocationTracker, and then picks tutorialResult2DDoc or resultScanF based on SHOW_RESULT_TUTO. The only real differences are that the O-code path passes String.valueOf(scannedNumber) as the query and reads preferences with a literal 0 rather than Context.MODE_PRIVATE. Both values are zero, so the behaviour is the same.

I'll move this into a package-private static helper in app.scan. It takes the ToolbarFragment, the LocationViewModel, the document, the query string and the headers. I prefer a static helper to a new base-class method, because only these two fragments need it. The helper needs access to menuConfig and requireActivity(), and I still need to check that menuConfig is visible from the same package. Once the code moves, both fragments lose their Calendar and Date imports, and the 2D-Doc fragment also loses its Context import. A test should check that lastUpdated falls back when there is no Date header, and that both navigation branches follow the preference.